The network response callbacks, such as the project-details save handler, implement an interface with the unclear name b_2 and a method named a. They should implement Volley's standard Response.Listener<String> so the code reads clearly and works with the normal Volley request API.

Today ProjectDetailsSaveCallback implements com.a.a.t.b_2<String> and overrides a(String). The body logs the reply and dismisses activity.loadingDialog before parsing it, so an empty reply still closes the dialog. Nothing about this behaviour is wrong. The trouble is that the contract is opaque. No reader can tell from b_2 or a that this is a Volley success listener, and new code written against the real Response.Listener type will not fit it. I could write an adapter that bridges b_2 to Response.Listener, but that adds a layer and keeps the unclear name alive. Switching the implemented interface and renaming a to onResponse is simpler.

The body stays exactly as it is, including dismissing the dialog before parsing. The same switch is needed in every listener that uses b_2, such as SubscribeDateCallback, TokenListener, ShopResponseListener and the others. Any place that builds requests with these listeners, or calls .a( on them directly, probably needs a look too. A test should confirm that a successful response reaches onResponse and that the dialog is dismissed even when the reply is empty.